Saving or submitting a model contract template rewrites its bookmark/variable settings record even when the operation fails. A refused save of a new template can leave settings rows for a template that was never stored. Settings should only be written after a successful save or submit.

Today afterDoOperation in ModelContractPlugin calls saveModelContractVarSetting whenever the operate key is "save" or "submit". It never checks the operation result. The branch just above it, for the other operation, already guards showHistoryVersion on operationResult.isSuccess(). So a failed save still writes mscon_modelcontract_var records. For a new template, those records point at a model contract that does not exist. I'll add the same success check to the save/submit condition rather than cleaning up afterwards. Not writing is simpler than undoing, and it matches how the neighbouring branch already behaves. The class comment should also say "successful save or submit".

The test should build a new template that validation rejects. I'll add two applytypeentry rows with the same entrycontype, which probably trips a duplicate-type check. Then I assert that invoking save is not successful and that no mscon_modelcontract_var rows exist.